The Carlife screen and the Bluetooth chat screen can't be reached from the home screen. Nothing in HomeActivity opens them, so a user can only get there if something launches them directly. The floating icon service is likewise never started or stopped by the app's main screen. Users need to open both screens from the home screen's options menu. The floating icon should appear while the home screen is alive and go away when it closes. The tests should reach these screens the way a user does, from the home screen, and should not build them in isolation.

Right now the home screen's options menu has a single "清除缓存" entry. onOptionsItemSelected always shows the clear-cache confirm dialog. CarlifeActivity and BluetoothChat have no entry point from HomeActivity. Their tests, including the BluetoothChat send test in this link test, build the activity directly with Robolectric.buildActivity, so they would pass even though no user could get there. I want to add menu items carrying intents for CarlifeActivity and BluetoothChat, and make onOptionsItemSelected start an item's intent when it has one. Any item without an intent keeps falling through to the clear-cache dialog. HomeActivity should also start TxclFloatService in onCreate and stop it in onDestroy.

For the chat test, the point is to follow the user's path. I build HomeActivity, pick the menu item titled R.string.title_bluetooth_chat with the pickMenuItem step, and assert that the intent it opens targets BluetoothChat. Then I build BluetoothChat from that same intent and carry on with the existing send check. HomeActivity now gets set up in this test, and it is a TabActivity, so this test class needs the same tab shadows the meter test already uses: RealTabHost, RealTabSpec, RealTabActivity and TabChildManager. I'm declaring them in its @Config. The Carlife test gets the same treatment.

The edge case I care about is the floating service. Home now starts it after its tabs' own services, so the meter test can no longer assume it is the first started service. It has to scan forward until it finds TxclFloatService and build the service from that intent. Then it should check that tearing down home produces a stop for TxclFloatService, and that the saved y position survives.